The dropdown text field suppresses the ripple on its round option marker through the ripple-theme composition local. That API is deprecated in current Compose Material, so it gives warnings and risks breaking on upgrade. Move to the supported way of turning the ripple off, keeping the marker from flashing on each tap.

In TextFieldWithDropDown, the round marker button for each option sits inside a CompositionLocalProvider that sets LocalRippleTheme to NoRippleTheme. The comment says this is there so the marker does not flash on every tap, while tapping it still selects the option, closes the menu and resets the border. LocalRippleTheme and the RippleTheme mechanism are deprecated in newer Compose Material. The current API is LocalRippleConfiguration, where providing null turns the ripple off for that subtree. I swap the import and provide null. The scope stays the same, so only the marker loses its ripple and the rows keep theirs.

NoRippleTheme is probably a custom object elsewhere in the project. If nothing else uses it, it likely becomes dead code and needs a look. A manual check should confirm that tapping the marker shows no ripple while its click behaviour is unchanged.